The mission values helper no longer compiles against the current value-item and lookup APIs. The value-item builder has replaced its icon, text and availability setters, and the building and unit collections' lookup-by-id no longer returns the concrete building or unit type. Mission detail views must still list building costs, unit consumption, unit production and resource production, each with the right icon and formatted text. Costs and consumption must still mark whether the player's habitat can afford them, and with no owned habitat everything should still show as affordable.

Four places in this helper build lists of value items from a mission. Each takes the id keys from one of the mission's dictionaries (buildResourceDictionary, unitConsumption, unitProduction, resourceProduction), looks each id up in the matching collection through findById, and skips the entry if that returns null. For every match it formats the amount with the thousand-separator default and adds a ValueItem with an icon taken by primaryKey and a text string. For building costs and unit consumption it also calls setAvailable with a canAfford flag.

The helper breaks because the surrounding APIs have moved. ValueItem's chained setters are now setIcon2, setText2 and setHighlighted. The findById calls on allResources and allUnits probably return a more general type now, since assigning the result straight to GameResource or Unit no longer type-checks. The same migration is probably happening elsewhere too: the gold pop-up helper is moving to renamed AlertBuilder methods. So this is a mechanical port, not a change in behaviour.

For the lookups I will cast the result to GameResource or Unit in all four places. That is the smallest change that keeps the existing null checks working, because casting null gives null. I could instead add typed lookup wrappers or change the declared variable types, but either would spread the change further than this port needs. Each collection already holds only one kind of object, so the cast should hold. If a collection ever returned something else, it would fail loudly with a ClassCastException rather than hand back the wrong data.

For the flag, setHighlighted gets exactly the canAfford value that setAvailable used to get. I am not inverting it or reworking the logic behind it. For buildings, canAfford is true when there is no owned habitat or when the habitat's resources have at least the value. For units, it is true when there is no owned habitat. Otherwise the first local unit group must be non-null and hold at least the needed amount, so a missing group gives false. Both production lists never set the flag today, and they still won't, so they keep whatever default ValueItem uses. I should still check what setHighlighted means visually and confirm it draws affordable entries the way setAvailable did. If the meaning were reversed, these two call sites would need an inverted flag.

Nothing else changes. The string formatting, the TextFormats.formatStringPairAlt2 pairing for the production rows, and the ResourceManager calls all stay as they are. I should check for other callers of the old ValueItem setters across the project, because anything still using them will fail to compile the same way.

A test should pin down a few cases for the building-cost and unit-consumption lists. With a null habitat, every item is highlighted. With a habitat that has too little of a resource, or a unit group holding fewer units than required, the item is not highlighted. If the habitat has no local unit group, unit items are not highlighted. Ids missing from the collection must be skipped. The production lists should carry the expected icon and text for each id, including the paired-string form when that applies.